The crbt search, recommend, ranking list and crbt pager fragments contain redundant conversions and casts. Examples are `toIntOrNull()?.toInt()` and repeated `as MultiItemBean` casts on adapter items that already have that type. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In SearchCrbtFragment the duration is parsed with `toIntOrNull()` and then passed through `?.toInt()`. That second call is a no-op on an Int, so dropping it leaves the value and the `?: 0` fallback exactly as they are. In the click handling, the `forEach` lambda renames `it` to `it` and then casts it to `MultiItemBean`. The casts elsewhere suggest the adapter's items are already typed as `MultiItemBean`, so I can name the lambda parameter `item` and use it directly. I still need to confirm that `items` really has that element type. If it doesn't, removing the cast won't compile.

The same cleanup applies in SearchRecommendFragment, for the duration, and in RankingListFragment and CrbtVpFragment, for the casts. In the last two, the `MultiItemBean` import becomes unused and should go. Nothing here changes runtime behaviour, so I'd rely on compilation. A test could check that a non-numeric duration still maps to 0 and that items of type 2 are still left out of the playlist.